On the camera preview screen, three things go wrong. Tapping capture before the camera has opened causes a crash. Leaving the screen while a capture is in progress leaves the loading dialog showing. The flash button can show the torch as on while the reopened camera has it off. Capture and flash should stay in line with the camera's real state across pause and resume.

Today startCapture calls showLoading and then mHandler.autoFocus without checking for a handler. The handler is only created once the camera opens, so a tap before that probably throws a NullPointerException. onPause quits the handler before closeDriver, which drops any pending focus or picture request. That means the CAPTURE message never reaches handlePicture, the only place the loading dialog is hidden, so the dialog stays up. When the camera is opened again, nothing passes it the torch state that tvFlash.isSelected() still displays.

I'll have startCapture return early when mHandler is null, before the loading dialog appears. onPause will call hideLoading right after the handler quits and before closeDriver. After the open path sets up the handler, I'll call mCameraManager.setTorch(mBinding.tvFlash.isSelected()) so the new camera follows the button rather than the button being reset. The test should click capture before the surface exists, then capture mid-flight, pause and resume, and assert the latest dialog is not showing. A later capture should still reach ImageCropActivity.